VoucherPresenter's collaborator field is still reached as `repository` in VoucherDetailsFragment, while other screens treat it as `contextHolder`. Voucher details should use the same field name as the other screens, so the fragment builds again and detaches cleanly on destroy.

Right now VoucherDetailsFragment reads `presenter.repository` when it builds the voucher-details request. It takes that value as a ContextHolder3, then passes it to VoucherGroupCallback2 together with the presenter. In onDestroyView it also nulls `presenter.repository` right after clearing `presenter.view`. The presenter's collaborator is now treated as `contextHolder` of type ContextHolder3 elsewhere. MarketplaceVoucherFragment, LPMerchantVouchersActivity and VoucherHistoryRefreshListener all go through `presenter.contextHolder`, so the old name in this fragment is probably the one that no longer compiles.

The fix is only a rename at these two uses. The local variable can stay as `repository`, since it is only handed to the callback. The teardown order should be unchanged: view is nulled, then the collaborator. That way the `presenter.view != null` guard still skips showProgress after the view is gone. HomeFragment no longer reads `presenter.repository` either. A check should confirm that onDestroyView leaves both fields null, and that a details request started while the view is alive still passes the holder to the callback.